The motion monitor PDF report has fallen behind the recent package reorganisation. It still points at the old location of the safe speed monitor block and at the old safe speed monitor controller class, so it no longer builds against the current model. It needs to follow the new package layout, like the other report and watch-list classes that have already been adjusted, so printing a motion monitor report keeps working with unchanged output.

The report imports SafeSpeedMonitorBlock from the editor's logic.editor.blocks.motion package and builds a SafeSpeedMonitorController from model.controller.monitor. It constructs the controller with getDataModelManager(), then calls setupController(safeSpeedBlock) and initUIModel() before laying out the safe speed section from the page's starting Y position. After the reorganisation the block lives in blocks5, next to SmartMotionMonitorBlock and AbstractPositionedBlock. The controller's job is now done by SafeSpeedMonitorBlock in model.monitor, the package that already supplies MotionMonitorBlock. So both references are stale.

I will point the block import at blocks5 and drop the controller import. The catch is that both new types have the simple name SafeSpeedMonitorBlock, so only one can be imported. The blocks5 class is probably the one the rest of the file uses as the parameter and field type, so I keep that one imported. I write the model.monitor type fully qualified at its single use, where the controller is created. Importing the model class and qualifying the block type would mean touching more lines and would read worse. I keep the local variable named controller so the code below it stays as it is.

I still need to check that the model.monitor class keeps a constructor that takes the data model manager, and that it still offers setupController and initUIModel with the same meaning. I also need to look for any other uses of the old controller elsewhere in the project. A test should print a report that contains a safe speed monitor block and confirm that the safe speed section is filled in the same way as before.